The hand-written binding class for the Kuwait address screen looks up every child view through a project-local helper, `views.ViewFinder`. Sibling binding classes also use their own lookup helpers. The screen should instead use the lookup helper from the AndroidX view binding library, the same one generated bindings use. That gives the address bindings one consistent, supported lookup behaviour and removes this class's dependence on the custom helper. Nothing else should change: which views are required, their types, and the error that names a missing ID should stay as they are.

`AddressKwBinding.bind` walks a fixed sequence of resource IDs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. If anything comes back null, it breaks out of the block, so the failure path can report the ID that was last assigned. Two entries are deliberately left uncast, `backLayout` and `mainContentOverlay`. The include under `backLayout` is found first and then handed to `BackButtonBinding.bind`. The `CoordinatorLayout` is not looked up at all; it is the root view, cast directly.

All of that stays the same. Only the helper that does the child search has to change. The class currently depends on a `views` package helper instead of the one the view binding library provides. The sibling classes I am touching alongside this one have the same problem. `AddressBinding` and `FragmentAddressUsaBinding` also import `views.ViewFinder`. `AddressMapFragmentBinding` calls something named `c1.a_2.a`, whose purpose is unclear from its name. I want every address binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered two other options. One is to keep `ViewFinder` and fix it in place. The other is to drop the helper and call `rootView.findViewById` directly. The first keeps a private copy of behaviour the library already maintains. The second changes the semantics. As I understand it, the library method searches the children of the root rather than matching the root itself, and that is the contract generated bindings rely on. Swapping the import and the call site keeps the labelled-block structure, the casts and the error path untouched, so the change is mechanical and easy to review.

Before changing anything I need to confirm that `ViewFinder.findChildViewById` has the same contract as the library method. It should return null rather than throw for a missing ID, and it should not match the root view. If it did match the root, any ID that currently resolves only to the root would start failing. In this class the root is taken by casting, not by lookup, so it is probably unaffected, but I should check the layout anyway. The uncast entries need a look too. `mainContentOverlay` is typed as a plain `View` on purpose, and `backLayout` must still resolve to the include's root so `BackButtonBinding.bind` receives the right view. The ID spellings `governerate`, `governerateSpinner` and `addressnameET` must stay exactly as they are, because the XML spelling is what has to match.

Beyond this file, the three siblings need the same call-site swap. `AddressMapFragmentBinding` also needs the import added, since it has none today. The sibling work also touches some public field names and the `getRoot` accessor, but that is separate from the lookup switch here. The module must depend on the view binding artifact; I still need to check the build configuration for that. Once nothing imports `ViewFinder`, I should check whether anything else in the project still uses it before deciding its fate.

A test should inflate `fragment_address_kw` and bind it, then check that every field is non-null and that the included back button binding is built. A second test should bind a layout with one required ID removed, for example `whatsappNumber` near the end, and confirm that the thrown error names that ID. This pins down that the `id` bookkeeping and the null checks still line up with the new helper.